The room module's UI code reaches its resources through a hand-kept wrapper, `RoomResources`, with nested groups such as `Layout2`, `Id`, `DrawableRes` and `ColorRes`. Nothing about the resources themselves requires it. It is an extra layer that has to be kept in sync with the real resources, it hides references from normal tooling, and it makes the code look different from ordinary Android code. The room module's classes, including the follow-mic-users dialog, should refer to their layouts, ids and drawables directly through the module's generated resource class. Behaviour must stay exactly the same.

Right now `RoomFollowMicUsersDialog` inflates `dialog_room_follow_mic_users` and the per-member `item_room_follow_mic_user_layout` through `RoomResources.Layout2`. It looks up every view (content layout, avatar, name, role, gender, avatar layout, select marker, exit, follow) through `RoomResources.Id`, and it picks the gender icons and the selected/normal avatar backgrounds through `RoomResources.DrawableRes`. The names on the wrapper match the real resource names one for one. So the wrapper adds no logic here, only indirection. The dialog works. The need is to remove that layer so resource references are plain `R.layout`, `R.id` and `R.drawable` lookups that lint and the IDE can follow.

The change for this file is mechanical. I swap the `com.talvetra.vchat.module_room.RoomResources` import for `com.talvetra.vchat.module_room.R` and rewrite each reference to the matching member of `R` under the same resource name. I could instead keep `RoomResources` and have it forward to `R`, or add a typealias. Either would keep the indirection I'm trying to remove, and the recommend adapters and `CustomBackgroundAdapter` are moving to `R` in the same way. For consistency, every caller should go direct.

One point needs checking: `FrameworkResources.getDrawable4` is still called, just with `R.drawable.*` ids. I have to confirm it takes a plain drawable resource int. If the `RoomResources.DrawableRes` members were ever more than raw ids (a wrapped type, or an id translated through some lookup), the call would still compile or fail in a confusing way. It's probably a plain int, but I'll read its signature before relying on that. The same goes for `R.color` in the background adapter: Glide's `placeholder` accepts a resource int, so a color id should still be accepted.

Nothing about behaviour should change. Every member still starts selected, so the follow button follows everyone by default. A repeated userid still collapses in `selectedUserIds`. Role codes "1", "2" and "4" still get labels and anything else stays blank. Only sex "M" shows the male icon. The double-click interceptor is still keyed on the avatar layout. The exit and follow handlers still log via `ChatRoomLog2.quitRoomFollowClick` with "2" and "1". Everything stays as it is. All that moves is where the resource ints come from.

Other files have to change with this one, and some I haven't opened yet. Every remaining `RoomResources` reference in the module needs the same treatment. Once nothing references `RoomResources`, it can probably be deleted. That needs a project-wide search first, because a leftover caller elsewhere would break the build. I also need to make sure each name exists in the module's `R`. If a resource actually lives in another module, for example `bbc_profile_sex_male`, it will resolve only if the resource classes are non-transitive-safe or the dependency exports it, and that needs a look.

For testing, the build compiling is most of the check, since a wrong name fails at compile time. Beyond that, a UI or instrumentation test of the dialog should confirm three things. Each mic member inflates a row, with the correct gender drawable for "M" versus other values. Tapping a row toggles between the selected and normal background and flips the select marker's visibility. Tapping exit dismisses the dialog and calls `onRoomExit`.